Top-level site areas for a library are cached in a single entry per library, no matter which project the current request is working in. A user working in a project can therefore be served the list built for another project, or for no project, and the reverse also happens. The cached list of top-level site areas should be kept separately per registered project. A project's list must still be dropped when a top-level item in the library changes. A failed lookup should surface as an error instead of being cached as an empty or partial list.

Today getTopLevelSiteAreas keys its NavigatorCacheable on p_library.getId() alone. The comment says plainly that the key holds no project name. The children come from findControllableNodeValuesByType against a workspace that probably reflects the current project, so the query result depends on the project while the key does not. Whichever project fills the entry first decides what everyone else sees. The entry is stored with no dependent ids because processItemChange removes it by the bare library id.

My fix is to read the registered project from RenderService.getRegisteredProject() and put it in the key as libraryId + "_" + projectName. A null or blank name counts as no project, and then the key stays the bare id. That keeps the project-less entry exactly where processItemChange already looks for it. I could teach processItemChange to enumerate every project variant, but that would mean tracking project names there. Giving each project entry a dependent id equal to the bare library id is simpler, assuming the cache evicts dependents when that id is removed. I still need to confirm that removing a key also clears entries that list it as a dependent, even when no bare-id entry is present in the cache at that moment. I also want to stop caching bad results, so when resultItr.getError() is non-null I throw it before building the list.

Tests should show three things. First, two different registered projects get separate entries with their own children, and no project still uses the bare key. Second, a change to a top-level item evicts both the bare entry and every project entry. Third, a query error propagates and leaves nothing in the cache.